ActivitySignal is now out of step with the types it uses. The cache dependency it takes is a type the signal classes no longer use. The other signals, such as WorkHomeSignal and ActivityTransitionSignal, have moved to NoOpSignalSource, and ActivitySignalFactory passes one in. The DAO field and cursor-index helper that its activity-sample query uses have also been renamed. Until ActivitySignal matches, the project does not build and activity samples cannot be read. Wanted: ActivitySignal compiles against the current types and keeps reading samples exactly as it does today.

ActivitySignal takes a SignalCache in its constructor and stores it in the signalCache field. When it loads activity samples, it casts its ActivityDao to ActivityDaoImpl and calls g() and then m(roomQuery) on daoImpl.database. It then finds each column index (id, dataSourceVersion, timestamp, eventTimestamp, detectedActivity, confidence) through ge.g, and builds a SignalSample from each row. The neighbouring code has moved on. WorkHomeSignal and ActivityTransitionSignal now take NoOpSignalSource where SignalCache used to be. ActivitySignalFactory already casts its provider result to NoOpSignalSource. ActivityTransitionSignal reaches its cursor indices through CursorUtil.g and opens its DAO through .db. So this class no longer lines up with its factory or with the DAO and helper names.

The fix is to rename types and members and leave the behaviour alone. I change both the field and the constructor parameter to NoOpSignalSource. I keep the parameter in fourth place so the argument order in ActivitySignalFactory still matches, which its comment insists on. I switch daoImpl.database to daoImpl.db and the six ge.g calls to CursorUtil.g. I could add a new constructor alongside the old one, or keep SignalCache around as an alias, but the factory already hands over a NoOpSignalSource. A second path would just be dead weight, and the other signals have already made the same direct switch. The query, the bound epoch-millisecond arguments, the column names and the builder chain all stay the same. I also bring in java.util.Comparator, as ActivityTransitionSignal does, probably for ordering samples elsewhere in the class. That part still needs a look to confirm where it is used.

Edge cases are limited because the logic does not change. The cursor still sizes the list from getCount() and loops with moveToNext(). An empty result still gives an empty list. Any other code that builds ActivitySignal directly with a SignalCache, such as tests or other providers, will stop compiling and has to be updated. I should search for those. I should also confirm that ActivityDaoImpl really exposes db now, since ActivityTransitionDaoImpl does but this DAO is a different class.

A test should store a few activity rows with known eventTimestamps, run the range query, and check that only the rows between the two bound instants come back. It should check that id, version, timestamps, activity type and confidence are carried over unchanged. A second test should build the signal through ActivitySignalFactory, so that a mismatch between the cast type and the constructor parameter shows up right away.